The API response models in app.api.response use an unclear annotation, `c_2` from `m8`, to map JSON keys to fields. That makes them hard to read and hard to tie to the JSON library. ReservationWindowResponse and its neighbours should declare their JSON key mapping with Gson's standard annotation, so they stay readable and are parsed reliably. The wire names must not change.

ReservationWindowResponse maps eight JSON keys, including bookingOffsetHours, buildingTimeZone, currentDateTimeBTZ and maxAdvanceDateBTZ, through `@c_2` imported from `m8.c_2`. The name says nothing about what it does. The other response classes in this package use the same annotation, so I am moving all of them to Gson's `SerializedName` together. That gives one consistent, recognisable way to map fields. I keep every key string exactly as it is, so what is sent and received does not change. The fields stay non-null with no defaults, as the doc comment describes.

I could drop the annotations here, since every property name already equals its key. I am keeping them because they protect the mapping if a property is renamed later. The neighbouring classes are not all a pure swap: BuildingConfigurationResponse maps "timeZone" to `timezone`. Some also reference types such as CheckinConfig and BuildingResponse, which need to exist alongside them. Any remaining `m8.c_2` imports elsewhere still need a look. A test should parse a sample JSON payload into ReservationWindowResponse and check that each field is filled from the matching key.